Members that native code or reflection call by name carry several different annotations: InvokedFromNative, UsedByNative, CalledByNative and CreatedByReflection. All of them mean the same thing, "keep this member". We want one annotation used everywhere, so the keep rules stay consistent and nothing native or reflective depends on gets stripped.

In NativeSuggestionProvider, cancel, query and the static createCallback are marked InvokedFromNative. Native code looks up all three by name, so they must survive shrinking. Elsewhere the same intent is written as UsedByNative on classes, CalledByNative on methods, or CreatedByReflection on hint constructors. Having four markers means four keep rules to maintain, and they can drift apart. I am standardizing on the single ClassRetention annotation rather than keeping per-purpose aliases, because the retention requirement is the same in every case.

In this file I only switch the import and the three annotations. The signatures and the nativeRunCallback declaration stay as they are. The sibling classes in the autocomplete, sync, utilities and hint packages change their annotations in the same way, and Suggestion and NativeDeviceFormFactor also switch from MiscUtils and DeviceInfo to AndroidUtils. The shrinker configuration probably needs a look so that ClassRetention is kept and the old rules are dropped. A release-build check should confirm that native lookups of query, cancel and createCallback still resolve.